Tapping a location row (its name, address or city/state text) in the payment location list can crash the app if the tap lands while the list is changing, for example just after the list is filtered or refreshed. The group list has the same problem. A tap on a row that is no longer bound to the list should simply do nothing.

In LocationPayAdapter, the click listeners on textViewLocation, textViewAddress and textViewCityState each call locationsTemp.get(holder.getAdapterPosition()) straight away. RecyclerView returns NO_POSITION from getAdapterPosition when the holder's item has been removed or the adapter has been notified but has not laid out yet. That value is -1, so the get throws an index exception and the app crashes. The group adapter, GetCustomerGroup, reads the holder's position the same way in its textViewGroupName listener. I expect the crash there has the same cause, though that listener body still needs a look.

The fix I want is an early return at the top of each listener when the adapter position is NO_POSITION. It is the standard guard, and it drops a tap on a stale row without touching selection state or Pay1Activity. The code also reads the bind-time position parameter, but that value goes stale after the list changes, so I won't rely on it. The same listeners also read selectedLocation from that captured position, which can disagree with selectedLocationId. That mismatch still needs a look.

A test should tap a row after it has been removed, before layout runs, and check that nothing crashes and the selection does not change.